On the lottery page, any http or https link the web page opens, including links to unrelated outside sites, loads inside the in-app web view. Only pages on the lottery's own host should stay in the app, and other web links should go through the existing external handling. Also, after a page has finished loading, later page loads never show the progress bar again.

Right now `shouldOverrideUrlLoading` returns false for every URL that starts with "https://" or "http://". So the WebView follows any web link itself, and only non-web schemes reach the "exotic" scheme branch. I want to keep the WebView for the lottery site only. The natural reference is `webUrl`, which `loadData` builds. I'll compare the host of the requested URL with the host of `webUrl` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and put that check in a small helper next to the client. A host that differs, or a `webUrl` that is still null, sends the URL to the existing else branch. I need to confirm that branch copes with plain http/https URLs and not only custom schemes. Matching on the host is simpler than a prefix check and ignores path and query changes. Both imports need checking.

The progress problem sits in `onProgressChanged`. At 100 it hides `mNumberProgressBar`, and the other branch only sets the progress value, so the bar stays hidden once the first load finishes. That branch should make the bar visible again before updating it. Tests should cover three cases. A same-host URL stays in the WebView. An outside-host URL is handed off. The bar reappears on a second navigation.